The method that turns a violation's type bits into a name, such as "DISK_WRITE" or "UNKNOWN (0x80000000)", stores those bits in a one-letter local, `m`. It is tested against about twenty flags, so every line reads as `m & SOMETHING`, and a reader has to look back to see what `m` is. This is one of several places in the codebase with cryptic short locals that we want cleaned up. Give the value a descriptive name so the method reads plainly. Output must not change: the same names, the same check order and the same unknown-value format.

Right now `violationString()` calls `this.violationType()` once and keeps the result in a local named `m`. It then runs a long chain of `if` checks that AND `m` with each flag constant in turn: `THREAD_DISK_WRITE`, `THREAD_DISK_READ`, `THREAD_NETWORK` and so on, down to `VM_BLOCKED_BACKGROUND_ACTIVITY_LAUNCH`. It returns the string for the first flag that matches. If none match, it formats `m` with "UNKNOWN (0x%08X)". The logic is fine. The problem is only that `m` says nothing, and it shows up in every condition. This is the same tidy-up I am doing elsewhere, where names like `s` and `q` become `authToken`, `historyQuery` and `plainQuery`, and bare API numbers in `@TargetApi` become `Build.VERSION_CODES` constants.

The natural name here is `violationType`, because that is exactly what the value is: what `violationType()` returns. I looked at longer forms like `violationTypeBits` or `typeMask`. They would avoid reusing the method's name, but Java keeps method names and local variable names apart, so `violationType & THREAD_NETWORK` next to `this.violationType()` compiles and means what it says. Naming the local after its source also makes the origin obvious without another name to learn. I keep the existing `this.` on the call, which also makes it visually clear that the call is the method and not the local.

I also considered going further, for example swapping the `if` chain for a lookup table or a switch. A switch does not fit, because these are bit tests, not equality tests, and the value may have more than one bit set. A table would change how the code is written and could quietly change the priority order. The whole point here is to change nothing in behaviour, so I do a pure rename. I also leave alone the small formatting quirks in the later checks, such as `if((` without a space and the double space before "SQLITE_OBJECT_LEAKED". Fixing those would only add noise to a rename.

The edge cases are all about keeping behaviour. Order matters. If a value has, say, both the disk-write and disk-read bits set, the result must still be "DISK_WRITE", because that check comes first. A value with no known bit must still produce "UNKNOWN (0x" plus eight uppercase hex digits and ")". That includes a high-bit value like 0x80000000, which is negative as an int but still formats as eight hex digits. The method stays `public final`, so subclasses cannot override it and nothing outside the method body is touched. Since only a local changes, no caller or subclass has to change. I still need to make sure every use of `m` in the method is renamed, including the final `String.format` argument, or it will not compile.

Nothing else has to change alongside this method. The other renames in this pass are separate, local cleanups in other classes, and none of them depend on this one.

A test should pin down the exact string for each single flag, so a typo in a renamed condition would show up. It should check at least one value with several bits set, to lock the first-match order. It should also check the unknown path, for example a value with no defined flag, to confirm the "UNKNOWN (0x%08X)" format with uppercase, zero-padded hex. Whether such a test already exists, and how it builds a `Violation` (probably through `builder()`), still needs a look.